The local-notification group helpers use a throwaway variable named `temp` for the group key prefix. The same vague naming appears elsewhere, for example `createContext` parameters called `s` and `arg0`. The readable names should say what each value is, with no change to behaviour, so the code is easier to maintain.

Two methods do the same thing with the group prefix. The one that cancels every notification in a group and the one that counts a group's notifications both build `_groupID + GROUP_DELIMITER` into a local called `temp`. Each then checks every key in the local-notification SharedPreferences with `startsWith`. The name hides that this string is the group prefix that the stored keys begin with, so I'm renaming it `groupPrefix` in both places. I'm not pulling the prefix building into a shared helper. That would be a structural change, and this pass is only about naming.

Nothing about behaviour changes. The concatenation, the prefix test, the early return in the counting method and the cancel call all stay the same, so no new test is needed. Any existing tests of group cancel and count should still pass. The same cleanup is going into the `createContext` parameter names in the extension classes.